The networking code refers to its library types under short, unclear names: `f_2`, `c0`, `a0`, `h_2`, `e_2`, `d_2`, and calls such as `gson.a(...)`. Nobody can tell from reading `JsonResponseBodyConverter` and the classes around it which Gson, OkHttp, Retrofit, RxJava or fastjson API is in use. That makes the code hard to review or change, and hard to build against the published libraries. The code should use the libraries' real public class and method names, and response parsing must behave exactly as it does now.

`JsonResponseBodyConverter` implements `retrofit2.Converter<c0,T>` and keeps a `f_2` named `gson`. It reads `value.string()` and closes the body in a `finally`. It parses the response in up to three ways, all through `gson.a(...)`:
- If the type name contains `HttpResPonseBeen`, it parses directly and throws `ApiException` when `isSuccess()` is false.
- If the method carries `NoEncryption`, it builds an `f.a.a.s.h_2` from `new Type[]{type}` plus `HttpResPonseBeen.class` twice, and parses into that.
- Otherwise it parses a `HttpResPonseMsg`, checks success, derives a `json` string and parses that to `type`.

From how they are used, `c0` acts as OkHttp's `ResponseBody`, `f_2` as Gson, and `a(String, Type)` as `fromJson`. The three-argument `h_2` constructor looks like fastjson's `ParameterizedTypeImpl`, which the cache's `CacheType.buildType` builds the same way.

My plan is to rename each type and call to its public name: `ResponseBody`, `Gson`, `fromJson`, and `com.alibaba.fastjson.util.ParameterizedTypeImpl`. I considered replacing the fastjson type with Gson's own parameterized `TypeToken`, since the code is otherwise pure Gson. I am keeping `ParameterizedTypeImpl` instead. It is already used elsewhere, it implements `java.lang.reflect.ParameterizedType`, and Gson accepts any such type. Swapping it would change behaviour in a step that is only supposed to make names clear. The control flow, the success checks, the log calls and the close in `finally` stay exactly as they are.

This has to change together with the classes that share these types:
- `NetworkConverterFactory` creates this converter and needs `Gson`, `ResponseBody`/`RequestBody`, and `getAdapter(TypeToken.get(type))`.
- `JsonRequestBodyConverter` uses `okio.Buffer`, `newJsonWriter`, `TypeAdapter.write` and `RequestBody.create`.
- `RenovaceCallAdapterFactory` moves to `CallAdapter`, `RxJava2CallAdapterFactory`, `Observable`, `subscribeOn` and `observeOn`.
- `RenovaceInitializer` needs `Gson` and `RxJavaPlugins.setErrorHandler`.
- `CacheType` needs `ParameterizedTypeImpl`.

If `NetworkConverterFactory` or `JsonRequestBodyConverter` is left on the old names, the constructor signatures no longer match. The build files probably also need a look, to confirm that gson, okhttp3, okio, the retrofit rxjava2 adapter and fastjson are declared directly.

Tests should pin the behaviour down through the converter:
- A `HttpResPonseBeen` type with a failing response throws `ApiException` with the same code and message.
- A `NoEncryption` method gets its wrapped data parsed into the generic type.
- The plain path checks `HttpResPonseMsg` and returns the parsed object.
- The body is closed even when an exception is thrown.

A request-converter test should confirm that the output is UTF-8 JSON with the `application/json; charset=UTF-8` media type.